In the product list filter dialog, if I pick a sort or filter option and then tap Close instead of Apply, the dialog still reports my selection. The list gets sorted or filtered even though I backed out. Close should leave the list and filter label as they were, unless the filters were reset or nothing is left selected.

The ivClose handler calls filterDialogCallBack.dialogCallBack(1, selectedFilterItem) whenever isFilterReset is true. The method that handles subcategory clicks sets isFilterReset = true in its else branch whenever a subcategory ends up unselected. Picking "Highest price" in a sort group probably deselects its sibling "Lowest price", which takes that branch. So after an ordinary pick, Close hands the fresh, unapplied selection back to the caller, and the shopping page re-sorts. The existing comment even admits that Close reports the list after almost any change.

I could untangle each branch, but the rule I want is simpler. After the click handling, if selectedFilterItem is not empty, I clear isFilterReset. A pending selection belongs to Apply. Close then calls back only when the list is empty, after a reset or after everything has been deselected, so the caller still learns that filters were cleared. I'll update both comments to match. The test should select "Highest price", confirm btnApply is enabled, tap Close, and then check that tvListFilter and the product order are unchanged.